Two tests in OrderJobsTest each repeat the same setup by hand. One checks that a goods line awaiting review in My Reviews opens its review. The other checks that a review whose photo cannot upload is not sent. Both place an order for goods 1, mark it paid and shipped on the backend, confirm receipt through the API and assert a 200 response. The duplicated setup makes the tests longer to read and easy to let drift apart. I want the received-order setup written once, with both tests reading as their intent and behaving exactly as before.

Right now each of the two review tests builds its own received order. Each calls placeOrder(1), then markPaid on the backend with the id as a string, and markShipped with the id as a string and an empty second argument. Each then fills a map with "order_id" and asserts that shopOrderConfirm answers code 200. The six lines are the same in both places. The only difference is what follows: one test opens MyCommentActivity, the other opens the order detail under "待评价".

I'll pull those steps into a private static helper next to placeOrder. It answers the order id, so each test shrinks to signIn followed by one call. Signing in stays in the tests rather than the helper, because the user is a per-test choice and placeOrder already leaves sign-in to the caller. The 200 assertion on the confirm call moves into the helper. That keeps a failed setup failing loudly at setup instead of later on some view lookup. The helper covers only goods 1, because that is all either test needs. I see no reason to parameterize it. Other tests in the file that stop at paid or shipped probably stay as they are, since they don't confirm receipt.

The same kind of tidy-up is happening alongside in other suites, such as the member sign-in and the 个人入驻 page setup. This one is consistent with those. No behaviour changes, so no new test is needed. Both existing tests should still pass unchanged, and that is what pins the refactor down: the setup must still leave an order that shows as awaiting review.